On the code verification screen, tapping "get code" does nothing. The view is wired to the click handler, but the handler ignores it. A user paying an order from their balance cannot ask for a verification code there, so they cannot finish the payment. For a balance payment, tapping it should send the code. If sending fails, the user should see a message saying so.

The screen's onViewClicked handles ivLeft, which finishes the screen, and btn_next, which confirms. For btn_next, payType "3" goes to payByBalance and "4" goes to the withdrawal path. There is no case for tv_getcode, so the bound click falls through and nothing happens. For a balance payment, a code is sent by applying for the payment again, the way the cashier does. So I'll post to the paymentOrders/{id}/balancePayApply endpoint with the header token, using the paymentOrderId extra. A withdrawal's apply needs the card and the amount, and this screen doesn't receive them. So for payType "4" I leave the tap as a no-op rather than guess values.

On error I show the callback's errorMessage when it is non-empty and fall back to "请求支付失败". On success I only log. The code arrives out of band. The binding comment that says the handler has no case for this id also needs updating. The payment test should stop seeding the code by hand. It should click tv_getcode, type the code that was actually issued for "balancePay", and still expect "支付成功" and RESULT_OK.